Stopping an export before 50 rows have piled up loses the data. The remaining rows are never written to the CSV, or they are written without their header. Short exports should still produce a complete file, header row included, and the test should check this directly instead of polling.

Today the stop method in ExportServiceImpl2 clears titleMap, sheetNameMap, templatesMap and exportNode inside its synchronized block and calls notifyAll. Only after that does it call saveFile(model) to flush the remaining records. For a sheet whose header has not been written yet, which is the case whenever fewer than 50 rows have piled up, saveFile needs titleMap to produce the header. By the time it runs, the map is already empty. I keep the isExport = false and delay(100) step first, then save under the model lock, and only then clear the maps and notifyAll in a second synchronized block. This way the flush still sees the titles, and waiters wake only after the final write.

The test currently polls up to 100 times for the _sheet0_1.csv file before calling stopExport. That only covers the path where the 50-row threshold triggers a write. I change it to sleep briefly, call C.stopExport(), and then require the file with orElseThrow. The test pins the header "time,Device Addr,v1,v2" and a last row ending in ",sheet0,12,34". That proves stopExport alone writes both the header and the pending rows.